The level-list callback interface in ImageSetsFragment uses misleading method names and meaningless parameter names like ignored2. For example, showGiftAnimation actually fetches missing level pictures, and onBackRequested actually opens settings. Readers can't tell what adapters are asking the host to do. The names should match the behavior.

The listener interface nested in ImageSetsFragment declares host callbacks, and four of their names don't match what callers expect. The level adapters call showGiftAnimation to fetch missing pictures for a level. They call onImageSetProgress when diffCount is -1, to fetch the whole level pack. They report onCategoryChanged for every unlocked level they bind. The action listeners call onBackRequested, but the MainActivity implementation looks up a fragment by tag, and per the updated comment this opens settings. On top of that, the parameters are called ignored, ignored2 and so on, so argument order is opaque.

I'm renaming these to loadLevelPictures, loadLevelPack, onLevelShown and openSettings. I'm also giving the parameters descriptive names: imageView, progressView, listPosition, pendingLevel, chapter, group, imageNr, unused. Renaming keeps behavior and parameter types identical, which is safer than restructuring the interface. Every implementer and caller has to move together: MainActivity, LevelGridAdapter, LevelAdapter, ImageCollectionAdapter, CalendarAdapter, GameEndClickListener and FragmentActionListener. onLevelsChanged stays as it is. There is no behavior change to test; the build compiling is the check.